Two dialog helpers in the event details screen set their two message texts through local variables whose names are swapped relative to the view IDs. What appears on screen is right, but anyone reading or editing the code is likely to mix up the headline and the detail message. Both helpers should read plainly, with each variable named after the view it holds, while every dialog keeps showing exactly what it shows now.

Both dialog methods currently look up R.id.tvBigMsg into a local called tvMsg and R.id.tvMsg into a local called tvBigMsg. They then call tvMsg.setText(bigMsg) and tvBigMsg.setText(msg). Tracing the views rather than the names, the tvBigMsg view gets bigMsg and the tvMsg view gets msg, so the output is already correct. The only fault is the naming, which the first method even explains with a comment. That comment exists only because the names are confusing, and the second method has the same swap without any explanation. A future edit that trusts the names, such as restyling "tvMsg", would hit the wrong view.

I'm renaming the locals so each one matches its ID and drops the explanatory comment, and I'm making the same change in both methods. I'm not swapping which string goes where: that would visibly exchange the headline and the detail text in every dialog. The dialog layout, the setCancelable(false) calls and the btnOk handling stay as they are. This is purely a rename, so nothing else in the class should need to change. A test should assert that after each dialog opens, R.id.tvBigMsg shows the bigMsg argument and R.id.tvMsg shows the msg argument, using two distinct strings. That guards against anyone "fixing" the mapping later and actually swapping the texts.